When the user taps "去绑定" in the bind-account dialog before withdrawing, the dialog stays open. Any later close also reports back to the opener as a dismissal. Tapping "去绑定" should close the dialog and hand off only to the binding flow. Only the ✕ button should count as the user backing out.

Right now the "去绑定" button only invokes `callBack(withdrawType)`, so the dialog stays on screen behind the binding flow. The dialog also overrides `onDismiss()` to invoke the `onDismiss` lambda, which means every dismissal looks like a cancel to the opener. That includes the one that should follow a bind attempt. The bind result returns to the opener through its own path, so a cancel signal arriving alongside it muddles the two outcomes.

I will drop the override and make each button say what it means. "去绑定" will call `dismiss()` and then `callBack`. ✕ will call `dismiss()` and then `onDismiss()`. Keeping the override and suppressing it with a flag would also work, but explicit per-button calls are easier to read.

One consequence needs a look: a back press or outside tap will no longer notify the opener. I will check whether any caller relies on that. A test should pin three things. Tapping "去绑定" dismisses the dialog and fires `callBack` once with the right type, without firing `onDismiss`. Tapping ✕ dismisses it and fires `onDismiss` exactly once.